Nullness annotations across the app use a project-local annotation, `com.calsavik.calendartime.NonNull2`, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably ignore it. The contracts on interfaces such as QuestionPageCallback should be expressed with the annotation that tooling recognizes, so the non-null guarantees are actually checked.

QuestionPageCallback imports `com.calsavik.calendartime.NonNull2`. It uses it on the return types of getAnswer and getQuestion and on the parameters of setAnswer and setQuestion. The same custom annotation appears throughout the package: ValueMap, StringCallback, the lambda factories, FrameHelpersKt, ExceptionMapper and others. It is unclear what NonNull2 declares for retention or targets. Since it is not a recognized nullness annotation, analysis probably treats it as inert. I'll switch to `androidx.annotation.NonNull`. In most files that means a plain import. ProgressCallback uses a fully qualified reference, so there I'll just swap in the qualified AndroidX name.

I'm not adding AndroidX-style Nullable anywhere, and I'm not changing any signatures, so behavior stays the same. What still needs a look: every NonNull2 usage has to be migrated before the custom annotation could be removed, and the AndroidX annotation dependency must be on the classpath. A compile of the whole module is the real test. A lint or Kotlin call site passing null to setAnswer should now be flagged.